Loading an AI group capsule picks its JSON parser through a condition that is always true, so the Gson path never runs and the comment wrongly suggests a real choice. The code should state plainly that capsule responses are parsed with FastJson.

Right now the capsule load compares `JSONObject::class` with itself. That is always true, so `LoadCapsuleAsHttpDataFastJsonFlow` is always chosen and `LoadCapsuleAsHttpDataGsonFlow` is unreachable from here. Both branches get the same `capsuleData` twice, so no input could ever make them differ. I could turn the check into a real type test instead. But nothing in this method carries a varying target type to test against, so a "real" condition would be invented. Dropping the branch matches what already runs. The `JSONObject` import is then unused and goes too, and the comment should simply say FastJson is used.

Runtime behaviour doesn't change. `httpData` still feeds `LoadCapsuleCheckCodeFlow` with the same `loadCapsuleCheckCodeErrorHandler`. I still need to check whether the Gson capsule flow has other callers. If it has none, it is probably dead and could be removed separately. A test should confirm that a capsule load still goes through the FastJson flow and that the check-code step and its error handling behave as before.